Several methods in the Engine class use cryptic two-letter local variable names: `si` for a site, `au` for a page's author, and `dw` for a data path. These make the data-creation and link-building code harder to read and review. The locals should get descriptive names that say what they hold. Behaviour, signatures and exceptions must stay exactly as they are.

In the creation path, when data is a section I fetch the Site with getSite(siteId) into `si` and pass its language to addLanguageRealization. For a page, I look up the author with getUser(page.getAuthorId()) into `au`. A CacheException is silently ignored and a DatabaseException is logged. If the author was found, I use its parent id to load users and copy write rights to those holding all of the 768 permission bits. In getLink, `dw` holds the result of getDataPath, and "/" is appended when the cached entity is a Section. None of these names says what the variable holds, and `dw` is actively misleading.

This is a pure rename: `si` becomes `site`, `au` becomes `author`, `dw` becomes `path`. Every use sits inside its own method, so nothing outside changes. I need to check that `site`, `author` and `path` don't collide with or shadow a field or parameter in those scopes. The null check on the author and the swallowed CacheException stay as they are, because changing them would be a behaviour change. No new tests are needed. Existing tests around section creation, page permission copying and getLink, including the trailing slash for sections, should still pass unchanged.